In the calendar list, when an entry has no photo URL, the avatar's image view keeps whatever it last showed. Recycled rows can then display another contact's photo. An empty URL should show the grey person icon, matching the behaviour when an address-book lookup returns no photo.

Right now resolveUrlAndLoad only acts on a non-empty mainUrl. "content:" URIs are read straight from the address book, falling back to the grey icon when no photo comes back, and other URLs go through ImageLoader. With an empty URL the method does nothing at all, and its doc comment even says it leaves the view unchanged. Because the list adapter reuses CircleImageView instances across rows, "unchanged" means a stale picture from an earlier row. The simplest fix is to add an else branch that sets ic_action_person_grey, the same drawable the no-photo case already uses, and to update the comment.

I won't touch the progress view in that branch. It may be null, and the empty-URL path never starts a load. I should probably check that callers don't rely on the old no-op, for example by setting their own placeholder before calling. A test should bind a row with a photo, then rebind it with an empty URL, and confirm the view shows the grey icon.